The guided tutorial stalls when it reaches the reminder screen. When the reminder-type dialog opens, nothing points the user at "pin to status bar", so the step about choosing it never appears, and the tutorial cannot go on to its later steps. The dialog should highlight that option when it is the tutorial's current step, and tapping the highlight should select it, the same as tapping the row.

Today ReminderSettings builds the reminder-type AlertDialog inline and hands it straight to show(). Its single-choice list offers alarm, all-day and pin-to-status-bar. Because the dialog is never kept in a variable, no tutorial overlay can be attached to its list. The tutorial code elsewhere is gaining a TutorialHelper.showStepIfCurrent helper. It does nothing unless the step is current, waits for any target to be laid out, and then, when the overlay is clicked, advances the tutorial and runs an action. I plan to use that helper here, as NoteActivity and NoteEditor do, instead of writing a separate overlay.

I keep the created dialog in a final local, call show(kinds) as before, then ask for TutorialStep.STEP25_CHOOSE_PIN_TO_STATUSBAR with kinds.getListView() as the target. The action calls performItemClick on position 2, the pin entry in the types array, so the existing listener does the pinning. Passing a null view should be fine for that listener, but it needs a look. The list view only exists once the dialog is shown, so show has to come first. A test should open ReminderSettings with the tutorial at step 25, click the overlay, and check that the tutorial advances and that the pin-to-status-bar type is picked.